When writing the EPG file fails partway, the output file stays open. Compression also leaks file handles when something goes wrong. A compression failure is only printed to the console, so EPG writing carries on and may upload a missing or truncated .gz file without telling the user. What's wanted is that all files opened during writing and compression are always released, even on error. A compression failure should be reported through the usual EPG writing error dialog, and the upload should not happen after it. Leaked handles can block later writes or deletes of the output file.

Right now writeEpg opens a FileOutputStream inside its big try block and wraps it in a BufferedOutputStream and an XMLStreamWriter. A comment there notes that XMLStreamWriter.close() does not close the stream beneath it. So bos and fos are closed by hand, but only after the document ends. If an XMLStreamException or IOException happens before that point, the catch reports it through the error handler and fos is never closed. compressFile has the same problem in a worse form. It opens a FileOutputStream, a GZIPOutputStream and a FileInputStream. On success it closes only the input and the raw output, and it never closes the gzip stream itself. Any IOException is passed to printStackTrace and swallowed, so the caller goes on to the upload step with a bad or missing .gz file.

For writeEpg, I'll declare fos before the try and close it in a finally, ignoring any IOException that close throws. A full try-with-resources would be cleaner in principle. But the stream is created well into a long block that first builds paths, and XMLStreamWriter is not AutoCloseable, so restructuring the method is a bigger change than this problem needs. On the success path, fos is then closed a second time. Closing a FileOutputStream again is harmless. On the error path, closing fos without flushing bos drops whatever is buffered, which is acceptable because the file is already incomplete.

For compressFile, try-with-resources over all three streams fits well. Closing the GZIPOutputStream also closes the underlying file stream, and calling finish() before close is fine. Instead of swallowing the exception, I'll wrap it in UncheckedIOException. That keeps the method signature unchanged; whether anything else calls compressFile still needs a look. writeEpg's catch needs UncheckedIOException added so the failure reaches the same "EPG WRITING ERROR" report. Since the call probably sits inside that try block, the upload code after it is skipped. The doc comment has to be updated to say this.

A test should make compression fail, for example with a .gz path that cannot be written. It should then check three things: the error handler is invoked, the upload does not run, and no handle is left open on the input file. A second test should force the XML writing to fail midway and confirm that the output file can be deleted or reopened afterwards.